When the user picks a different storage in the storage choice dialog, the new download directory is saved, but the already downloaded files are moved right away, with no regard to whether storage permission is granted. The move should happen in the background, once the storage permission is granted, so that it runs where writing is actually allowed.

Right now StorageConfirmListener's onClick saves newDirectory under "downloadDirectoryRoot" and then constructs a TaskHandler with code 7 and calls relocateFiles(oldDirectory, newDirectory, AppSettings.isUpdateGalleryEnabled()). That call is made directly from the dialog's click handler and does not go through the storage permission request. On a new storage the app probably needs that permission, so the relocation can fail or be attempted too early. The dialog package already has DialogActionListener, which I take to be the code path that asks for the permission before carrying out an action. So instead of calling TaskHandler, I wrap the move in a MoveRequest built from the activity, the listener's TrackedRequest and the downloads. I pass it to a DialogActionListener with action 0 and forward the same dialog and which values to its onClick.

MoveRequest is a new type that still has to be written. It needs to read the destination from the request, so I store newDirectory in request.sourceUrl before handing it over. The name of that field fits a destination poorly, and I should check that nothing else reads sourceUrl from this request after this point. I also need to confirm that the gallery update flag is still honoured inside MoveRequest, since isUpdateGalleryEnabled is no longer passed at this call site. The early returns earlier in onClick stay as they are. A test should cover two cases: choosing another storage saves the new root and moves the files once permission is granted, and nothing is moved while permission is denied.